The interactive user-management console test is hard to read and maintain. Nearly every message is assembled through long, wrapped chains of builder appends that split one sentence across several lines. The menu loop uses cryptic one-letter names for the selected option and the parse-success flag. Several listing methods declare a local they never use. I want this class cleaned up so each printed message reads as one plain expression and the loop variables say what they hold. Every prompt and output line must stay exactly as it is today, and the menu must behave the same way.

The main loop in this test class reads a line from stdin and tries Integer.parseInt on it. If parsing fails, it prints "Format error: " followed by the exception and clears a boolean. If parsing succeeds, it switches on the parsed value. The selected option lives in an int named i, and the flag is named b. Neither name says what it means, and the comment that explains the loop has to say "leaves i unchanged", which reads poorly. I'll rename them to choice and parsed. The comment gets updated to match, so it still says that a non-integer input other than "s" leaves the choice untouched and the loop keeps running.

The bigger readability problem is the output code. Almost every println or print builds its text with new StringBuilder().append(...).append(...).toString(). Often the chain wraps across two to four lines, and argument breaks land mid-sentence. In getEntityPermission, for example, the "The permission of ... over the maintable ... is ..." message takes four lines, and it appears in two branches. Reading what the user will actually see takes real effort. Plain string concatenation with + compiles to equivalent code and says the same thing in one line. I'll rewrite each of these as a concatenation, keeping the literal fragments byte-for-byte: the separators, the leading dots in ". Pass: " and ". Desc: ", the trailing " . " after ids, and the final "." on the permission-updated message.

I could pull the repeated permission message into a small helper. That would add a new method to a throwaway console class for little gain, so I'll keep the messages inline. I'll also leave the raw Iterator loops and casts alone. Converting them to generics or enhanced for loops would depend on the declared types of getGroups, getUsers and getRoles, which I'd need to check, and that's outside a purely cosmetic pass.

The one place where concatenation could change behaviour is adjacent numeric operands, where + might do addition instead of string append. I need to check each rewritten expression. The password prompt puts the int i inside "Type your current password(" + i + "): ", and the ids in g.getId() + " . " are followed by a string literal. In every case each non-string term is adjacent to a String, so the result is string concatenation. Null values also print as "null" in both forms, so the output is identical. The local i in the password-checking method is a different variable from the renamed loop variable, and it stays as it is.

getUsersWithPerm, getGroupsWithPerm, getRolesWithPerm and customListing each declare boolean overtable = false and never read it. It looks copied from getEntityPermission, where overtable really selects between the main-table and type-instance branches. I'll drop the dead declarations from those four methods, and leave the real one in getEntityPermission alone.

Nothing outside the class changes, because all of this is local text and naming. No automated test exercises this console, so the check is manual. Run the menu, and confirm that typing a non-number prints "Format error: " with the exception and re-prompts, that typing 0 prints "Cya soon!" and exits, and that the creation, assignment and permission messages come out with the same spacing and punctuation as before. If a scripted check is wanted, it should pin down the exact output strings for a fixed stdin.